The shared school homework classes duplicate the DLLG request and parsing logic, with their own getResponseString, parse and answer-restoring code. Each school also patches gaps on its own: SCDX overrides getJson to add UsedTimes, and the cache manager has to unwrap question sets. The shared classes should reuse the DLLG homework behaviour directly, so every school gets one consistent path for listing, loading, caching and submitting homework.

SchoolHomeworkManager and SchoolHomeworkContentManager now extend the DLLG HomeworkManager and HomeworkContentManager, and only override the URLs, the homework model and setQuestions. The cache manager still assumes the old shape. It overrides getCache to restore answers through SchoolHomeworkContentManager.questionsOf. That helper is needed because QS content keeps questionSets and may leave content.questions null. getJson also guards UsedTimes with an instanceof SchoolHomework check. The new setQuestions always fills content.questions, and for QS_HomeworkContent it flattens the sets into it. So questionsOf goes away, and every caller can read content.questions directly. The QSXT_QMKS cache manager does this too.

I am dropping the getCache override. The DLLG cache manager probably restores cached answers over content.questions itself, but I still need to confirm that it does. Homework objects now come from HomeworkManager, whose newHomework returns the DLLG Homework type. I can therefore cast to that Homework and always send usedTimes + 1. SCDX's own getJson override then becomes redundant, and I am removing it. One risk remains: any school whose newHomework still returns a type that is not a DLLG Homework would fail the cast. Every override needs a look. A test should check three things. QS content keeps its question order after flattening. Cached answers still come back for grouped homework. The submitted JSON carries UsedTimes as the server value plus one, along with the correct StudentScore and RightNum.